The fake web server used in our Robolectric tests answers every registered URL at once. Because of that, nothing can check how the app behaves on a slow network. That covers loading states, requests that overlap, and code that waits for a reply. Tests should be able to say that a given URL answers only after a set number of milliseconds. Every existing test that registers answers must keep working unchanged.

Today `Web.answer(url, body)` stores the body in `routes` under a key made of host, path and optional query. The request handler looks up the exact query first and falls back to the path alone. It logs the request, then writes the body back at once, or sends a 404 when no route matches. Nothing delays a reply. I want an optional `delay: Long = 0` on `answer` so existing callers compile and behave as before. The handler should sleep for that many milliseconds before it sends the response headers.

`routes` holds plain strings, and it may live in system properties like `requests` does, so I'd rather not change its value type. I'll store the delay at the front of the value as "$delay\n$body". The handler splits on the first newline with `substringBefore` and `substringAfter`. This stays correct even when the body itself contains newlines, because only the first one is the separator. The request is logged before the sleep, so tests can see it while the reply is still pending. A missing route skips the sleep and still returns 404. A test should pin down that a delayed answer arrives late but with its full body, and that a zero delay keeps the current behaviour.